When risk is evaluated without a transaction context, any additional inputs the caller supplies are silently dropped and never reach the server. Also, after an allowed login with no additional inputs, the device is not associated with the user. Additional inputs should always be sent, and an allowed login with no inputs should associate the device, so callers get consistent behaviour.

In evaluateRisk, the loop that turns additionalInputs into key=value lines in extensibleElements sits in the else branch of the null check that lives inside the transaction-context handling block, which is probably guarded by transactionContext being non-null. So when the caller passes a null transaction context, the inputs are never converted and the request goes out without them. I'll keep the existing behaviour of taking extensibleElements from the transaction context only when there are no additional inputs. The conversion moves out to run on its own whenever additionalInputs is non-null, whether or not a context was given. I still need to check what extensibleElements starts as when there is no context, so that concatenation does not put a stray prefix in front of the first pair. A test should capture the request sent through a wrapped client and check that it contains "<EXT>MERCHANT=shop-7" when evaluateRisk gets a null transaction context.

In the post-evaluate path, isTxnStatusPresentAndValueTrue is only set when the inputs carry a transaction status that reads as true. With no additional inputs at all it stays false, so an allowed login on a device not yet associated is probably never associated. When there are no inputs, no status was passed, so I'll treat that as true. A test should check that an allowed postEvaluate leaves one association for the user. The request builder's indexing and array size are changing alongside this, so I also want a test that posts several additional outputs back.